The clock-out dialog no longer builds against the rest of the app. It refers to the permission library through odd short type and helper names. It also calls shift loading, date, preference, location, error-reporting, close and dialog-manager methods under names the current collaborators don't use. The clock-in dialog and the find-work screens have the same problem. I want the clock-out dialog to compile against the current APIs and the permissions library's real types, and to behave exactly as before, so the clock-out flow can be built and tested again.

The dialog reads a shift id from its arguments and asks the API service to load that shift. It inflates and binds the view and starts ticking. Each tick decides whether to show the permission-missing warning, picks a subtitle depending on whether the shift's end time is still ahead, and disables the button when the current user has no booking. Submitting stops the ticker, casts the rating to int and sends the clock-out with the current coordinate. A failed clock-out re-enables the button and restarts the ticker after 1000 ms. The permission rationale and settings dialogs are deferred to onResume when the fragment is not resumed.

The trouble is that several references don't match anything the project exposes now. The pending listener is typed as d.a.a_2, the permission check goes through d.a.b_2.a, and it is unclear what either is meant to be. By their use they are the dispatcher's PermissionRequest and PermissionUtils.hasSelfPermissions. The remaining calls need their current names. loadShiftForClockOut becomes loadShiftForClock, which the clock-in dialog also uses now. getCurrentUserId becomes getUserId, getCurrentCoordinate becomes getCoordinate, formatDate becomes formatFullDate, showEventErrors becomes onApiEvent and closeDialog becomes dismiss. On the dialog manager, showPermissionRationale becomes showLocationPermissionDialog and showSettingsDialog becomes openLocationSettings.

I'm keeping this a rename-to-match exercise instead of rewriting the permission flow. The base class still drives the rationale and settings callbacks, and the overrides only need their parameter type to be PermissionRequest. The pending-dialog bookkeeping (hasPendingDialog, hasPendingRefresh, keeping only the latest listener) stays untouched.

One substitution needs care: the subtitle comparison moves from getCurrentTime to getToday. If getToday returns a start-of-day value rather than the current instant, the before/after wording would flip for a shift ending earlier today. I still need to check that in the date utilities before relying on it. Likewise I should confirm that onApiEvent shows the same error feedback showEventErrors did. I also need to confirm that dismiss closes the dialog the way closeDialog did, without skipping cleanup such as unregistering from the event bus or stopping the handler.

The same renames have to land in the sibling screens so everything compiles together. The clock-in dialog needs the same permission and collaborator renames. FindWorkListFragment and FindWorkMapFragment also need PermissionRequest for their pending rationale, and the list fragment needs DeeplinkRoute, SwipeRefreshLayout.OnRefreshListener, ButterKnife.bind and TapTarget in place of unclear names. The API service, preference store, location tracker, date utilities and dialog manager must actually expose the new method names. That still needs a look across those classes and any other callers of the old names.

A test should pin down the observable behaviour. Without ACCESS_FINE_LOCATION the permission-needed warning is visible. The subtitle uses the "before" format while the end time is ahead and the "after" format once it has passed. A shift with no booking for the current user leaves the button disabled. A 3.5 rating is sent as 3, along with the user id and coordinate. A failed clock-out re-enables the button and reposts the ticker after 1000 ms, and a successful one closes the dialog. A rationale request arriving while not resumed is held and shown on resume, with only the latest listener kept.